When the quest that finds Tina completes, she never joins the party: the hero walks on alone, and the later quest that should bring in a third member does nothing either. Party growth should follow the quest line. The leader should keep his position and facing, with the new followers gathering at him, so the story can actually continue.

Game.update is called as quests 1 to 4 complete, but its body is empty, and its comment says the screen rebuilds its tables from the bag. So nothing changes the party. I can key the party size off QuestManager.currentQuest: quest 2 loads party 4, quest 4 loads party 3, and anything else leaves the party alone. Player.loadLevel(party) rebuilds the heroes, but that would also replace the leader. So I keep heroes[0] before the call and put it back afterwards, then call Player.setupSlots and Hero.resetView so the followers and view line up behind him.

Reusing loadLevel is better than adding heroes one by one, because it already builds each hero and its role. Player also needs its own changes. Quest 2 must actually finish when the player enters map 2, so Player's tick needs a check for that. Each loaded role should be set active, and Role should fill its learnt skill slots by level. The test should pin the leader's x and direction, Tina's typeId and position, questStatus[2], and '#' passing the lead to her.